The message handler no longer lines up with the shared code it depends on. It still uses an old string-formatting helper and pushes acknowledgement ids into a loop field under its old name. It needs to use the current helpers so the handler builds and ack messages keep reaching the connection loop.

Today the handler dispatches on message id. An uninitialized message builds its error text with StringConcat.format from "Not initialized message received from connection ", the connection, ": " and at least one further argument, and that text ends up in the failing Completable. A message with id 3 is cast to AckRequest, and its ackId goes into loop.acknowledgedIds via onNext. Related code is being moved onto clearer dependencies, such as javax.inject.Provider and Completable.fromAction, so this file should follow. I am switching the import to app.format2.Formatter and calling Formatter.concat with the same arguments. I am also publishing the ackId to loop.closed, which is probably where the loop now takes acknowledgements.

The name "closed" worries me. I still need to check that its subscribers treat the value as an acknowledged id and not as a shutdown signal. I also need to confirm that Formatter.concat joins its pieces exactly as the old helper did. A test should check two things. An id-3 message should emit its ackId on loop.closed. An uninitialized message should still yield a failing Completable whose message names the connection.